SOAP calls made through separate connection objects interfere with each other. A fault received on one connection can make a different connection's call fail. The request parts of a call depend on the calls made before it: an unbounded element sent with an array can be cut short after an earlier call used a shorter array, and a required element with a minimum count can be dropped entirely. Response streams are left open when parsing fails or the status is not 200. Text that follows a closing tag can end up inside a fault or result. Each call should depend only on its own inputs and its own response.

The fault flag `hasError` is static, so every SOAPConnection shares it. The SAX handler sets it when it meets `faultcode` or `faultstring`, and whichever invoke reads it next clears it and throws. With two connections working at the same time, one response's fault can be reported by the other call. Turning it into an instance field and using `SOAPConnection.this.hasError` in the handler ties the flag to the connection whose response is being parsed. A lock around the static would serialise every caller and would still mix up which call reads the flag. The per-instance form is simpler and correct.

Request building writes the array length into `element.maxOccurs` when the element is unbounded and the parameter is an array. That element comes from the parsed WSDL and is probably reused by later calls on the same operation. After a call with three items, the element reads as bounded at three, so a later call with five items sends only three. I keep a local `maxOccurs` for each call and leave the parsed entry as it is. The loop condition also has a fault. `(element.minOccurs <= i) && (i < element.maxOccurs)` fails at `i == 0` whenever `minOccurs` is 1 or more, so a required element produces nothing. The loop should run only on `i < maxOccurs`. When `maxOccurs` is -1 and the parameter is not an array, the loop still runs zero times, as it does today. I am not changing that case now.

For streams, the parse moves into a try with the close in a finally, so a SAX exception no longer leaves the content open. On a non-200 status I close the entity content, if there is one, before throwing `HttpStatusException`. The same pattern belongs in the WSDL loader and in the REST connection's error and success paths. In the REST connection the final close must also guard against a null entity, because the HTTP layer is going to return a null entity for body-less responses such as 204. In the handler, `endElement` now resets `lastElementName` to empty. Without that, whitespace or mixed text after `</faultstring>` is still appended to the fault buffer, or to the last named response element.

Tests should check several things. Two calls on an operation with an unbounded `item` element, the second with a longer array, must each send exactly as many siblings as their array has. A fault on one connection must not make a concurrent call on another connection throw. Text between closing tags must stay out of the fault string. The WSDL parser also needs to accept a part element from an imported schema without failing, and a test should cover that too.